The location permission request and its granted and denied handlers in the maps activity and the base map fragment each hard-code the number 7. The three values must always agree, or neither handler runs. I want one shared, named request code so they cannot drift apart.

In MapsActivity, onMapReady calls PermissionManager.requestPermissions with the literal 7 for fine and coarse location. The @PermissionGranted and @PermissionDenied handlers, onLocationPermissionGranted and onLocationPermissionDenied, also use requestCode = 7. A comment already warns that these must match, which shows how fragile the setup is. BaseMapFragment repeats the same literal 7 in its delayed request and in its two handlers. A named constant on IMapDelegate, REQUEST_LOCATION, gives the activity and the fragment one source of truth. IMapDelegate fits because both already work with the map delegate and call updateMapConfig on it.

The annotations need a compile-time constant, so REQUEST_LOCATION has to be a static final int. An interface field is implicitly static final, so that holds. Its value should stay 7 so nothing changes at runtime. The comment in onMapReady still says "Request code 7", which is probably fine if the constant keeps that value. A test should check that a grant calls updateMapConfig with true and a denial calls it with false.